The recommend-download page in the Mine section does not reliably get a title. The page-finished hook calls the JavaScript bridge's setTitle with only one argument, though the bridge takes two. When the element title is empty, the retry touches the WebView from the bridge's background thread. If document.title is also empty, nothing falls back to "推荐下载". The title should always end up set, with the default as a last resort.

Today onPageFinished in RecommendDownloadActivity loads a javascript: URL calling window.android.setTitle with just the innerHTML of the element with id "title". The bridge method setTitle(title, defaultTitle) expects two arguments, so defaultTitle probably arrives undefined. When title is empty, the bridge builds a retry using document.title and calls wvView.loadUrl directly. JavascriptInterface methods run on a background thread, and WebView must only be used on the UI thread. Also, if document.title is empty, the retry just comes back empty, and the default never gets used.

I pass JSONObject.quote(getString(R.string.downapp_title)) as the second argument from onPageFinished, so quoting stays consistent with the existing retry. In the retry I use "document.title || default" so an empty document title falls back to the default. That also ends the retry loop, since the second call gets a non-empty title. The loadUrl goes through runOnUiThread, matching how the else branch already updates the title view. In MineJobsTest I call onPageFinished and check the exact two-argument URL. Then I invoke the bridge from a separate thread with an empty title. The last loaded URL must not change until the main looper idles, and afterwards it must start with the "document.title ||" form.